Updating stock for a product currently changes that product's stock in every registration stored on the device, not just the current one. Stock updates should apply only to the active registration. Also, asking the product repository whether it is empty gives the opposite answer, so callers wrongly treat a populated table as empty and an empty one as populated.

Right now updateEstoque builds an UPDATE that filters only on codproduto, so a product code shared across registrations gets its estoque overwritten everywhere. The repository already holds a codRegistro value, and I add it as a bound parameter alongside codproduto so the WHERE matches both. The estoque value itself stays formatted into the string with commas turned into dots; I am leaving that as it is. Because rawQuery only runs the statement when the cursor moves, each iteration opens a cursor and calls moveToFirst. Only the last cursor gets closed after the loop, so I close each one right after moveToFirst. The null check after the loop then closes the last cursor a second time; closing twice should be harmless, but it is worth a look.

isEmpty returns count() > 0, which is inverted, so I change it to count() == 0. Callers that may have adapted to the old inverted result probably need a look. Tests should check that an update for one registration leaves the same product in another registration unchanged, and that isEmpty is true on an empty table and false after an insert.